The composable content lambdas, like the episode-choice content here, implement the project's own three-argument callback interface with a method named h. The Compose runtime and Kotlin callers expect the standard Kotlin three-argument function type. They should implement that type so they can be passed and invoked directly.

EpisodeChoiceContent implements t4.f_2 and does its work in h(obj, obj2, obj3), branching on kind to cast data to a U.d_2, a List, an EpisodeItem or a t4.a_2 callback. Many sibling classes share the same shape: StorageItemLambda, JoinCodeRow, OverlayContent, RoomMemberLambda, HeroActions, and an inline lambda in ButtonViews. So the fix is one consistent move across all of them. Each class should implement kotlin.jvm.functions.Function3 over Object and rename h to invoke, keeping the bodies as they are. Adding an adapter around t4.f_2 would keep two parallel interfaces alive, and I'd rather drop the custom one.

Every call site that invokes h on these objects, or declares parameters as t4.f_2, probably needs updating too, so I still have to search for the remaining uses. Kind dispatch and casting stay the same. A test should invoke each kind through the Function3 type and check that a mismatched data type still throws ClassCastException.